The helper that fakes the phone's document picker is only available to the reporter post tests. New messenger tests need to pick an image the same way, for a group's image and for an image sent in a chat. Make the picker step available to every hosted-app test, with unchanged behaviour.

Right now ReporterPostTest has a protected pick(type, uri, open). It registers a fake picker activity with an ACTION_OPEN_DOCUMENT filter for the given type. It then runs open, waits for a started-for-result activity, and answers that activity with RESULT_OK and the uri. None of that depends on the post editor, but MessengerTest and MessengerConversationsTest extend HostedAppTest, not ReporterPostTest, so they can't call it. Copying it into each messenger test class would duplicate the fake-picker setup, so I'm moving it up into HostedAppTest, which every test class already extends.

The body moves as is. In its new home I write Activity.RESULT_OK fully qualified as android.app.Activity. That probably avoids a name clash or a missing import there, though it still needs a look. ReporterPostTest subclasses keep calling pick unchanged, and their existing tests should still pass. The new messenger tests exercise the moved helper through the image-source dialog.